The view-binding classes call Butter Knife helpers through short, unclear names such as butterknife.a.b_2.a, which probably don't match the library's public API and are hard to read. Binding should use Butter Knife's real, descriptive helpers so screens bind and build reliably.

BrandedDetailActivity_ViewBinding looks up mPic as an ImageView and mDownJPG and mDownPDF as Buttons. It does this through butterknife.a.b_2.a, passing the source view, an id, a description string and the expected class. That name doesn't say what it does, and the same pattern runs through the other binding classes. Each of these calls wants a required view cast to a type, so the matching helper is butterknife.internal.Utils.findRequiredViewAsType. I keep the arguments unchanged, including the "field 'mPic'"-style descriptions, because those strings are what the library puts in its error when a view is missing.

Other files need the same mapping. Where no class is passed, I use findRequiredView. Views that are also click sources use castView, and their listeners become DebouncingOnClickListener with doClick. ButterKnife.a becomes bind. RxPermissions and the loading-view calls also need descriptive names. A test should inflate each layout and check that every field is non-null and of the expected type.